The configuration library dialog leaks repository sessions. When a delete is refused by the validation alert or cancelled at the confirmation prompt, the session it obtained is never given back, and closing the window skips normal close handling. Sessions should always be released to avoid exhausting server resources.

In the delete path of VtorConfigurationLibDialog, a repository session (oSession) is already held by the time two early returns happen. One comes after the AppAlert showing message 4060. The other comes when the confirmation alert's runAlert() returns 4, meaning the user cancelled. Both return without calling m_vboDBserver.releaseRepositorySession on oSession.getCORBASession(), so each refused or cancelled delete probably leaves a server-side session open. I'll release the session right before each return. The cancel branch is a braceless single-statement if, so it needs braces.

A try/finally would be tidier, but the normal path likely releases the session elsewhere. I'd rather not disturb that ordering, so explicit releases it is. Separately, windowClosing calls dispose() directly, which bypasses onClose(). onClose() probably does the dialog's cleanup and then disposes, but that still needs a check to be sure the window really closes. Tests should confirm the session count stays steady after a cancelled or refused delete and after closing the window.